The live screen tests open the screen only after the service's start has already found the module, but on a phone the splash starts the service and the live screen binds while that start is still waiting for the module's first answer. That ordering is never exercised. We need the tests to open the screen in the app's real order. With a module, they should show that the screen leaves its waiting state, and that About, opened from the second page of the side menu, is told the USB module is connected. Without a module, the screen should keep waiting.

Today the setup calls startServiceForScreens(2). That builds PraseVideoServer with the splash's start intent, waits up to two seconds for getUsbStatus() to turn true, and registers the binder. Only then does it build RealTimeVideoActivity with account_conflict false. So by the time the screen binds, the module has already answered. Whatever the screen does when it binds to a service that has not found the module yet (the waiting text, the loading image, the connection state it later hands to About) never runs in these tests. That is the path users hit on a normal start.

The sequence has to live in one place, because VisibleCameraTest builds the live screen the same way and DetectorParamActivityTest starts the service through the same helper. I'm replacing the helper with openLiveScreen(module), which returns the service and the screen together. It holds the module's lock while it starts the service, binds, and builds the activity. The module's answers probably wait on that lock, so the screen is certain to bind before the first answer arrives. Binding earlier, before the start thread even runs, is not an option: a comment in DetectorParamActivityTest says such a bind would start a second reader. So the helper first waits until isStratRawSuccess is non-zero. With no module, it locks on the application instead and skips that wait. For a module, it returns only once the fragment's isLoadIfrSucc is true and attch_usb_text is hidden. That keeps open() in this test meaning "the screen is live", and the existing waits on topbar still hold.

A new test pins down the case that matters. It plugs in a module, taps iv_app_set, and lets the menu settle for 300 ms. It then moves vp_setting_menu_viewpager to item 1 and taps tv_about. The next started activity must be SettingAboutActivity, and its isUsbConnected extra must be true. A screen that bound early and never updated its idea of the connection would fail here even though the picture streams. The setup already checks that the waiting state goes away.

The no-module case needs care. After binding, the screen gives the service's start 3 s, so a quick check could pass before that grace period is over. withoutTheModuleTheScreenKeepsWaitingForIt therefore idles the main looper for three seconds beyond its existing runUntil. Only then does it assert that loading_imageview and attch_usb_text are still shown and topbar is not. That shows the waiting state survives the timeout, not merely that it hasn't changed yet. The Robolectric import in this file goes, since building the activity moves into the helper. The new test needs imports for ViewPager and SettingAboutActivity.

The other callers change in the same step. VisibleCameraTest swaps its two lines for the helper in the same way. DetectorParamActivityTest stops opening DetectorParamActivity directly and reaches it the user's way, through the live screen's About, following each started activity. The helper's doc should say plainly that unbinds still report no disconnection, as on a phone, because every caller relies on that.